A formula whose `return` sits inside an `if` does not end the formula when compiled. For example, "integer cap = 7; if (@PRICE > 5) then return cap; @PRICE" should give 7 when the price exceeds 5. Compiled reports need to match the formula's meaning.

When a return is reached in the branch I'm fixing, the formula code sets `result` to the returned node and clears `operandStack`. Nothing that makes the generated code leave early goes onto the operand stack. Inside an `if`, the return value is therefore only a leftover node. Execution falls through to the trailing `@PRICE`, and that value wins. My fix is to wrap the value with `generator.RETURN(returned)` and push that node with `pushOperand` for `currentBlock`, as the sibling branch already does. That way the generated code contains a real return, not just a value left on the stack.

This exposes a second problem. The statement-merge step, which follows rule 3, pops two SQL nodes and pushes back the later one. Once a return statement ends up where it did not before, the stack can hold only one entry there. I'll make the second pop conditional on `sqlStack` being non-empty, so the merge doesn't throw. The test should compile a formula with a return inside an if and check that it yields 7 when the condition holds.